In our DICOM date/time helper, the functions that turn a DICOM date string (YYYYMMDD) or time string (HHMMSS) into a ZonedDateTime always return null, even for well-formed input. Callers reading study or series dates and times from DICOM files therefore get nothing back. A valid date should come back as the start of that day, and a valid time as that time of day, both in the configured time zone. Malformed input should still yield null. The time function's documentation also wrongly describes its input as YYYYMMDD.

Right now getDate builds a formatter from DICOM_DATE_PATTERN with DATETIMEZONE and calls ZonedDateTime.parse. A date-only pattern has no time-of-day fields, so the parsed result cannot be turned into a ZonedDateTime. The exception is swallowed and null is returned. getTime has the same problem, plus a second bug: it also uses DICOM_DATE_PATTERN instead of DICOM_TIME_PATTERN, so an HHmmss string does not even parse. The code comments already admit both failures, and the Javadoc on getTime wrongly says YYYYMMDD.

The fix is to parse into the partial type the pattern actually provides and then fill in the missing part on purpose. For getDate I parse a LocalDate and call atStartOfDay(DATETIMEZONE). That also handles a day where midnight falls in a DST gap, better than atTime(MIDNIGHT). For getTime I switch to DICOM_TIME_PATTERN, parse a LocalTime, attach today's date in DATETIMEZONE, and zone it. Today's date is arbitrary, but the return type is still ZonedDateTime, so some date has to be supplied. Changing the return type to LocalTime would be cleaner but would break callers. A time in a DST gap will be shifted by atZone. I keep the catch-all that returns null for bad input, and I correct the Javadoc and comments.

Tests should check that getDate("20230115") gives 2023-01-15T00:00 in DATETIMEZONE, and that getTime("134500") gives 13:45:00 on the current date in that zone. They should also confirm that garbage, the wrong pattern length and null all return null. DICOM times with fractional seconds or fewer components probably still fail against the time pattern, which is worth checking with a test.